Repeated number lookups give wrong or inconsistent results, and some inputs crash the checker instead of being rejected. The country found by one lookup leaks into the next. Card and city information decoded from the index files points at the wrong city for many entries. A null or empty number, or a number that becomes null after the IP-prefix step, throws instead of returning false. Each lookup should start from a clean state, decode city indexes correctly, and reject unusable input quietly. Callers rely on `check` returning false rather than failing.

Today `check` sets `userCountryCode` but leaves `countryCode`, `countryIndex` and `needsCardLookup` at whatever the last lookup left. The comment in the caller even says these fields are not reset. A second lookup that never reaches the code that assigns them inherits the previous country and card-lookup decision. Resetting them at the top of `check` fixes this for every caller, not just the one that clears `results`. I set `needsCardLookup` to true and the two country fields to 0, which I take to be the "nothing found yet" state. I probably need to confirm that 0 never collides with a real country index. I also update the caller's comment to match.

The city index decoding is wrong in two ways. The second byte is added as a signed `byte`, so any value of 128 or more lowers the index. The low bit of the first byte is shifted by 9, which skips every value between 256 and 511 and doubles the high part. The layout is 7 bits of card type plus one high city bit, then 8 low city bits. The correct value is therefore `(entry[1] & 255)` plus the low bit of `entry[0]` shifted by 8. I change the comment so it stops describing the old behaviour as intended.

The hash routine returns a `long` that can carry sign-extended high bits. That probably comes from int arithmetic inside the loop. Masking the result with `0xFFFFFFFFL` gives the unsigned 32-bit value that `readIndex` should compare against. I still need to check that the stored hashes in the data files are unsigned 32-bit values, so this makes lookups match rather than break.

On input handling, a null `phone` is only logged before it reaches `normalizeDigits`, where it fails. I guard the call so a null input yields null, and I also reject an empty normalized string, since nothing after that point can use it. `removeIpPrefix` can return null, and the result flows straight into the '+' check. I return false there too. In the region/trunk-prefix step, `region` may be null, so I check for null before calling `length()`. A guard is cheaper than tracing every path that produces it, and it keeps existing behaviour for non-null regions.

Tests should cover these points. Two consecutive `check` calls, the first resolving a country and the second not, must not share `countryCode` or `countryIndex`. A city entry whose second byte is 128 or more, and one with the high bit set, must decode to the expected index. The hash of a string whose signed result would be negative must come back non-negative. `check` must return false for a null input, an empty input, input that normalizes to empty, and an IP-prefixed number that `removeIpPrefix` reduces to null.